The incoming-call screen has several problems. It crashes when a hidden or withheld number calls, and when contacts access is not granted. The caller announcement plays even while speech is already running. A volume press moves the volume two steps. Silencing a call with the speaker option on switches the flashlight on, and the ringtone keeps going. Call-action broadcasts on older Android versions should only be accepted from this app. Calls should be handled reliably in all of these cases, without crashes, double announcements or leftover wake locks and readers.

Everywhere the activity needs the caller's number, it calls `call.getDetails().getHandle().getSchemeSpecificPart()` directly: the call-waiting notification, the ringing setup, `announceCaller`, and both SMS reply intents. A withheld caller's call has no handle, so each of these throws. `announceCaller` already treats an empty number as "hidden, do not announce", so the natural fix is a single static helper, `numberOf`, that returns "" for a null handle. I will route every call site through it. In `announceCaller` I can then resolve the number once and reuse it for the three `getContactName` calls.

`getContactName` queries the PhoneLookup provider without any guard. When contacts permission is missing, that query probably throws a runtime exception. I will catch it and return the empty name. The caller is then shown and spoken by number, which is the existing fallback when no contact matches.

The announce check in both places is inverted. It loops over running services, and the first service that is not `TextToSpeechServices` triggers `announceCaller` and a break. So it announces almost always, even while speech is running. I will set a `speaking` flag when the speech service is found and announce only if it stays false. In the ringing setup I will also gate the announcement on `ringing`, so it runs only for a call that is actually ringing.

When the user silences the call with the speaker option on, the code stops speech, sets `flashlightPending = true` and calls `setTorch(this, true)`. `announceCaller` sets `flashlightPending` when the flashlight preference is on, probably so the torch comes on after speech finishes. Silencing should cancel that pending flash, not force the torch on, so the silence paths will just clear the flag. The volume-key handler has the same pattern, so it gets the same change. It also stops the ringtone, since a volume press is meant to silence. It also calls `adjustVolume` for every key event, which likely means both down and up, so one press changes the volume twice. I will only adjust on `KeyEvent.ACTION_DOWN`.

A few smaller fixes go with these. The reader in the file-parsing block is never closed, so I will close it after the loop. The proximity setup creates a new wake lock over the old one without releasing it, so I will release it first if it is held. I need to confirm `wakeLock` is always non-null at that point, because otherwise `isHeld()` fails on first use. On API levels below 33 there is no `RECEIVER_NOT_EXPORTED`, so I will register the call-action receiver with a permission string. This only works if the manifest declares that permission with signature protection and the app holds it. The sending side also needs a look to confirm its broadcasts still arrive.

Tests should cover several cases:
- A call with a null handle through ringing, call waiting, announcement and the SMS reply, with no crash and an empty number.
- Contact lookup with the permission denied, returning "".
- The announcement being skipped while the speech service is running and made when it is not.
- One volume step per press.
- Silencing leaving the torch off with nothing pending.